In the system notice list, the rows for fixed-price trades (type 4) and blind-box trades (type 5) pick the buyer or seller card by comparing the user's identity against the bare numbers 1 and 2. These values are meant to match the app's shared buyer/seller identity definitions. Comparing against raw literals hides what they mean and can silently drift from the rest of the app. The branching should be expressed in terms of the app's shared identity values, with the same on-screen behaviour.

Today `onBindViewHolder` in `SystemNoticePagingAdapter` handles notice types 4 and 5 with a `when` on `userIndex?.identity ?: 1`. The `1` branch shows the buyer card (`oneCard`, `boxCard`) and the `2` branch shows the seller card (`oneSellerCard`, `boxSellerCard`). The only hint of meaning is the comment "1 普通用户 2卖家". The code works, but it hard-codes the identity values that the rest of the app probably reads from one place. If those values ever change, this screen would quietly show the wrong card.

The project already has `com.evvelin.common.utils.AppConstant`. I'll import it and use `AppConstant.IDENTITY_IS_BUYER` and `AppConstant.IDENTITY_IS_SELLER` as the branch conditions in both `when` blocks. I could add a local enum or companion constants in the adapter, but that just makes a second source of truth. Kotlin's `when` accepts any expression as a branch condition, so using the constants is enough. I first need to check that those two constants exist, are `Int`, and equal 1 and 2. If they differ, behaviour changes.

The `?: 1` fallback stays as the literal 1. That still lines up with the buyer branch only if `IDENTITY_IS_BUYER` is 1, so that is worth confirming too. An identity outside both values still matches no branch and shows neither card, as it does now.

A test should bind a type-4 and a type-5 item for a buyer, a seller, and a null `userIndex`. It should check that the right card is visible and that its content and nickname text are set.